Incremental (patch) updates fail MD5 verification. The patch MD5 and the merged-package MD5 that the update info reports are empty, because the fields behind them are never filled. The getters should return the checksums the server actually delivers so patch downloads and merges verify correctly.

The download info class keeps its own patchMd5 and pkgMd5 fields, and getPatchMd5 and getPkgMd5 simply return them. For a patch update the checksums probably arrive in the existing note and hint fields, and nothing copies them into the two dedicated fields. So the verification code compares against null. I could make the parsing code fill the extra fields, but that keeps two copies of the same data that can drift apart. Instead I will drop patchMd5 and pkgMd5 and have getPatchMd5 return note and getPkgMd5 return hint, with comments saying what each holds.

One edge case: note is release-note text when isPatch is false, and it defaults to "". Callers should only read these getters for patch updates, so I need to check the call sites. Any other code that still assigns patchMd5 or pkgMd5 must be updated. A test should build a patch update and confirm that both getters return the values the server supplied and that verification passes.